The checkout view model publishes its state (view status, installment results, third-party session readiness, 3DS completion) through holder and stream types with unclear names and one-letter methods. Callers cannot tell from the signatures what they are subscribing to, and these types do not fit the rest of the reactive code. The view model should expose plain RxJava 3 observables that deliver on the main thread, keep the current-value semantics screens rely on, and tie subscriptions to the view model's lifetime. Its payment flow should behave exactly as it does today.

Today the view model keeps four state holders of the unclear type yh.b_2. The main one, statusView, is built with yh.b_2.g(PaymentViewState()) so it always has a starting value. installmentStatus, thirdPartySessionIdStatus and threeDsStatus are built empty. Each holder is exposed through b(hh.b_2.a()), which gives a stream of type f_2. From how it is used, that call probably switches delivery to the main thread. Values are pushed with f0, the current value is read with h(), and every observer is registered with disposables.d. The behaviour is that of a behavior subject, but nothing in the names says so. The public getters such as getOnStatusViewChange and getOn3DsChange also return f_2, so every caller is tied to that unclear type.

The fix is a direct one-to-one swap, not a redesign. yh.b_2.g(x) becomes BehaviorSubject.createDefault(x), and the empty constructor becomes BehaviorSubject.create(). f0 becomes onNext, h() becomes value, and b(hh.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The getters return Observable. I am deliberately not moving to LiveData or StateFlow, even though a view model might suggest it. The other view models (enrollment, continue-checkout, payment card screen) move to the same RxJava 3 types at the same time, and callers already subscribe and dispose rather than observe lifecycles. A mapping that keeps semantics is the lowest-risk path. The observer wrappers passed to the use cases (oh.b_2, oh.a_2, V7.q_2, mh.a_2.c) and the use case calls such as d and a stay as they are for now. Converting those is a separate step.

Keeping the seeded default matters. updateStatusView, validateState, onPseBanksNotified and the null branches of onPaymentFlowNotified and getSdkConfig all do statusView.value.copy(...). These only work because a value always exists, and createDefault keeps that promise. BehaviorSubject.getValue is nullable in its declared contract, so I need to confirm how the compiler treats value.copy here. The continue-checkout view model reads value with a safe call, for example. At runtime the default means statusView is never empty. The three unseeded subjects keep their current behaviour: a new subscriber gets nothing until the first onNext, then gets the latest value again.

The replacement for disposables.d is disposables.add. That assumes the disposables container in BaseViewModel becomes an RxJava 3 CompositeDisposable, and that base class needs a look. The observers themselves must be RxJava 3 Disposables for add to accept them. The screens that call the getters must now import RxJava 3's Observable and subscribe with the standard operators. I still need to check each of those call sites.

The swap must not change behaviour anywhere. Several calls replace the whole state with a fresh PaymentViewState, including the loading emissions, returnActionByCode, showEnrolledCardForm and the settings result, and they must keep dropping earlier errors and action models. The copy-based updates must keep carrying fields over. The installment callback still copies data.data into the action model without a null check. I am leaving that as it is, because this work is only about types.

A test should subscribe to getOnStatusViewChange with a trampoline main-thread scheduler. It should check that a new subscriber immediately receives the default PaymentViewState. It should check that validateState produces a copy with isLoading false and the error description, while fromTag and actionModel stay intact. It should check that the unseeded streams emit nothing before their first push, then replay the latest value to late subscribers. Finally, it should check that clearing the view model disposes the registered observers.